The user agent ops call shared base-class helpers under names that are inconsistent from op to op, and in some ops the names are unclear and say nothing about what the helper does. The base op is being given one clear, consistent set of helper names for logging a support message, building a request, getting the token header, reading the app data model and handling a failed request. The features background op should call these helpers under those names, matching the foreground features op, so it builds against the shared base and reads the same way. Its behaviour must not change.

Today the features background op logs the outgoing request through logOpEvent, with level 32L, flag 2049L and the fixed text "request endpointUrl:… - payload: NULL". It builds the Retrofit call with createApiService, passing the header from getRequestHeader, and sends the version as Integer.toString(oobVersion). In the success callback it logs the response payload the same way and reads the data model through BaseOp.getDataModel. In onFail it forwards everything to handleRequestFailure. None of this is wrong. The problem is that the base op now names these helpers logMessage, createRequest, getAuthToken, getAppData and handleFailure. Other ops, such as WebStatusRegConfirmBackgroundOp, are moving from their own unclear names to the same set. The foreground FeaturesOp switches to the same names, so the two features ops keep mirroring each other.

The fix is to rename at each call site and leave everything else alone. A wrapper or alias under the old names on the base class would keep this file untouched, but it would leave two names for each helper. That defeats the point of having one vocabulary. Every argument stays exactly as it is: context, uaData, uaFidoData, oobVersion, getClassName(), endpointUrl, isAsync() and the token header for the request builder, and the full argument list for the failure handler. Swapping names should not reorder or drop anything.

The failure callback has two branches that call the failure handler, and both need the new name. If only one were updated the file would not compile. The data-model call is static on BaseOp and stays qualified the same way as before. The features(endpointUrl, version) call on the returned service stays as it is, and how sendRequest is called stays the same too. Other subclasses of the base ops probably still use the old names and will need the same treatment. That is a project-wide sweep I still have to check.

A test should pin down that the request log still carries level 32L, flag 2049L and the "payload: NULL" text. It should check that the version reaches the endpoint as a decimal string, and that the response log includes the payload. It should also check that a failure reaches the base failure handler with the same profile, status result, version and object it got before.